A user search that comes with no field list fails today and should instead just return every matching person. Also, running a member-of search changes the caller's parameters, so running the same group search a second time gives different results. Both problems need fixing.

In UserSearchManager the filter is built by calling searchFields.contains(LdapSearchFields.MEMBER_OF) right away. When the fields list is null, that call throws. When MEMBER_OF is present and a searchBase is given, the code removes MEMBER_OF from searchFields in place. That list probably belongs to the caller's SearchParameters. So after one group search the parameters no longer ask for MEMBER_OF, and a repeat search builds a different filter. If the list came from something like List.of, the remove may also throw.

I'll add a null guard to the condition and copy the list into a new ArrayList before removing from it. That leaves the caller's list untouched. I'd rather not clear or rebuild the parameters object. I still need to check whether the code further down iterates searchFields without its own null check. Tests should cover two things. With fields set to null, every person should come back. Running the same member-of search twice should return the same names.